The podcast detail screen takes its cover image from ImageDataUtil.getCardImageUrl. That applies to the banner and blurred background, and to the image handed to the audio player for both kinds of media it builds. Other screens resolve a card's image differently, so one card can show different artwork depending on where it appears. Cover images should come from a single shared lookup everywhere.

Right now the podcast detail fragment calls ImageDataUtil.getCardImageUrl(card) in three places. bindCardImage passes the result to CardDetailUtil.loadBannerImageUrl for the sharp and blurred banner, skipping the load when it is null. The two places that build a Media object for the audio player set media.image from it. Elsewhere the mini-card binders, the create/edit fragments and CardDetailUtil's banner helper use their own ImageDataUtil variants, such as getCardImageUrl, getImageUrl, getAudioImageUrl and getDefaultImageUrl. That spread is how the artwork drifts between screens. I'm moving all of these to ImageUtil.getCardProfileImageUrl so every screen agrees. HTML cards keep getHtmlCardImageUrl and media videos keep getVideoImageUrl in the branches that already special-case them, because those sources really are different.

Within this fragment it is a straight substitution. The ImageDataUtil import becomes unused and goes away; ImageUtil is already imported. I still need to check that getCardProfileImageUrl returns a nullable String, so the null check in bindCardImage still compiles and still falls back to the placeholder. I also need to check how it treats a card with no image or an empty URL, compared with the old helper. A test should cover a podcast card with an image, one without, and one with an empty URL. It should assert that the banner and the player's media.image resolve to the same URL that the mini-card and the edit screen show.